CurrentSessionHelper has some small readability problems. Two methods store a lookup in a temporary variable only to return it on the next line, and the binding code names a local "exitSession", which misleads the reader. The code should read clearly without changing behaviour.

The current-thread accessor calls getForThread(thread), and getForThread calls thread2session.get(thread). Each one assigns its result to a local named result and then returns that local. The variable adds nothing, so returning the call directly is shorter and does the same thing. In the binding method, the helper already mapped to the thread goes into a variable called exitSession. The code around it talks about a thread mapping to at most one helper. So the value is the existing helper, not an exiting session, and a reader could take the name to mean teardown. I am renaming it existingHelper.

The checks stay as they are. If the variable equals this, the thread is already bound and nothing is thrown. Any other non-null value still throws a WebUtilException saying the thread is already bound. I am leaving the empty branch and its comment in place so that the meaning of idempotent rebinding stays clear. All these names are local, so no callers need to change. The existing tests should still pass: a rebind to the same helper is accepted, and binding a thread already held by another helper throws.